The WebClient callback interface has methods with an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. This is confusing for anyone implementing the callback. The methods should have plain names matching the WebViewClient events they relay, with behaviour unchanged.

Right now WebClient overrides onPageStarted, onPageFinished and onReceivedError from WebViewClient. Each one forwards to the matching WebViewCallBack method, and those carry the odd "2" suffix. onReceivedError passes on only errorCode and description and drops failingUrl. The suffix adds nothing. I see no overload or other clash on the interface that the suffix would resolve. It only makes implementers wonder whether a non-suffixed variant exists. I could add new methods and deprecate the old ones, but the interface belongs to the app, so renaming directly is simpler.

I will rename all three interface methods and the calls in WebClient, keeping the parameters and the forwarding behaviour exactly as they are. Every implementer has to change too. WebRuleActivity's anonymous callback is one, and the project probably needs a search for other WebViewCallBack implementations. The compiler will catch any that are missed. A test should check that each WebViewClient event reaches the renamed callback, and that errorCode and description arrive unchanged.